The shop summary editing screen has local variables whose names say nothing about what they hold. The click handler's intents are numbered intent2 through intent5. In onActivityResult the argument array is called objArr and the int class is called cls. A reader has to trace each one to learn which screen or request it belongs to. I want these renamed after what they carry: the competitive, materials, other-info and pictures intents, the proxy arguments, and the int type. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

In the click handler, each container row builds an Intent for its own target activity. For R.id.rl_container_competitive, R.id.rl_container_materials, R.id.rl_container_other_info and R.id.rl_container_pictures, the handler creates the intent, puts "shopId" from this.shopId, returns early if Utils.isRepeatedClick reports a repeat, and otherwise calls startActivityForResult with request codes 1003, 1002, 1004 and 1000. The intents are called intent2 through intent5. Those names only tell them apart by number, so matching a request code to its screen means reading the constructor line. In onActivityResult, the values passed to PatchProxy.proxy sit in objArr, and Integer.TYPE is held in cls so it can appear twice in the Class array.

I plan pure renames. The intents become competitiveIntent, materialsIntent, otherInfoIntent and picturesIntent after the activity each one opens. objArr becomes args, and cls becomes intType. I considered turning the four near-identical cases into one helper that takes a class and a request code. That would also remove the repetition. But it would reorder or restructure the repeated-click check, and this cleanup is meant to leave control flow untouched, so renaming alone is the right scope. I am also keeping the Integer.TYPE local rather than writing it inline twice, so the proxy call reads the same apart from names. I leave the earlier case that uses plain intent with code 1001 alone, because its name does not collide with anything.

The edge cases are about scope. Every switch case shares one block, so the new names must stay distinct from each other and from the existing intent variable. Four different descriptive names do that. The intent parameter of onActivityResult must also not be shadowed, and none of the new names clash with it. The constant 15062, the order of arguments and the Class array must stay exactly as they are, so the patch-proxy lookup keeps matching.

The same naming pass reaches other activities too, such as the ShopSummaryContract onSaveResult parameter and the intents in the shop info and advertising screens. Those are handled separately. This file needs nothing else. There is no behaviour to test beyond the build. A quick check is worthwhile: each row still opens its own activity with the shopId extra and the same request code, and a rapid second tap still opens nothing.